The dispatch in SolbeRaCallbacks is hard to follow because each branch names its local variable page2, page22, page23, page24 or list2. None of these names says which page or value the branch handles. As a result, a reader has to work out from the cast which fragment a given kind wires up. I want each local in the page-wiring branches and in the default colors-list branch to carry a name that matches what it holds. This should make the dispatch easy to scan and change. Behavior must stay exactly the same.

SolbeRaCallbacks.invoke switches on a kind and casts the incoming obj. Kinds 3 to 6 each receive a Fragment, null-check it under the label "page", and cast it. Kind 3 casts to WidgetBackgroundFragment and sets its template and viewScope. Kind 4 casts to FontSelectionFragment and sets onFontChanged. Kind 5 casts to WidgetColorListFragment and calls setListener. Kind 6 casts to WidgetActionFragment and sets viewScope. The default branch treats obj as a List and passes it to getViewModel().updateList. All of this is correct, but the locals are page2, page22, page23, page24 and list2. These numbered names tell the reader nothing and look like leftovers from reusing one name across scopes.

I will rename each local after its role: backgroundPage, fontPage, colorsPage and actionPage for the four fragment branches, and colors for the default list. Every local lives inside a single case block, so each rename only touches its own declaration, the null check, and the cast or call that follows. I considered casting straight into a typed variable in every branch, the way kind 3 already does with widgetBackgroundFragment. I am not doing that. It would change the shape of each branch, and this work is only about readability.

The strings passed to Intrinsics.checkNotNullParameter have to stay "page" and "it". They show up in the exception message when a null arrives, and renaming a local must not change that text. The casts, the kind numbers passed to each new SolbeRaCallbacks, and the fallthrough of kind 7 into the default branch all stay as they are. The comments about the cast throwing on a wrong type, and about the template being read only once, still hold.

Nothing outside this method refers to these locals, so no other file needs to change. A test would pin the behavior that must not move. For each of kinds 3 to 6, it would check that the matching fragment ends up with the expected callback or listener. It would check that the default branch forwards the list to updateList. It would also check that passing null for kinds 3 to 6 still raises an error naming "page", and that passing null to the default branch still names "it".